Text cursors can't change a paragraph's indentation. Code that moves a run to a different bullet or outline level needs to set the left margin (marL) of the paragraph that holds the run. It also has to work when that paragraph has no properties element yet.

TextCursor already gives access to a run's paragraph through getParagraph(). That returns null when the cursor is not inside one. Nothing on the cursor writes paragraph properties, though. The left margin lives as the marL attribute on the paragraph's a:pPr child. So I'll look up the paragraph's node and fetch its first A2006_PPR child with getChildAt. If that child is missing, I'll create one through the tree's createNode with a NodeCursor positioned on the paragraph, the same way the bullet task now builds a:pPr. Then I'll set PR_A2006_TXPPR_MARL to the given value. When there is no paragraph, the call simply returns without doing anything.

I build the node with createNode instead of inserting into a sequence directly, so it matches the bullet code's new approach. Whether new NodeCursor(p) puts the a:pPr first among the paragraph's children still needs a look, because schema order matters. A test should cover three cases. A paragraph that already has a:pPr gets its marL updated with no duplicate element. A paragraph without one gains a single a:pPr. A cursor with no paragraph leaves the tree unchanged.